The Robolectric activity tests that talk to the stub news server, such as the search screen test, do not reliably reach that server. The server settings depend on which test happened to run first in the process. Every test should hit the stub server at its own port, whatever the run order.

Right now each test's setUp gets the shared NewsServer and writes a custom address of "127.0.0.1:" plus the server's port into TestPrefs on the current Robolectric Application. It then calls DomainManager.switchGroup(3). DomainManager is a once-per-process singleton. Under Robolectric it outlives the Application of the test that created it, so it keeps reading the settings of that earlier Application and never sees the address this test just wrote. RemoteApiTest also calls DomainManager.init itself, so the outcome depends on test order.

Rather than patch each setUp, I'll put one helper in ServerCalls, pointAt(server). It writes the custom IP and the domain index 3 into this test's prefs. It then clears DomainManager's private "instance" field by reflection and calls init again with the current Application. Reflection is ugly, but nothing in the shown code gives a public reset. Every test setUp, including SearchActivityTest and DanmuTest's inline setup, switches to this helper. The unused Application, TestPrefs, DomainManager and RuntimeEnvironment imports go away. A good check is running the tests in different orders and confirming that requests land on the stub server each time.